The subscription observer can only hand dispatched data to its callbacks through a separate, oddly named coroutine block class tied to the manager. It should treat each dispatched value as a lifecycle action and deliver it straight to the registered lifecycle listener, like the neighbouring code that now uses plain function types.

Right now `observe` casts each value to `ObservedData` and launches `CoroutineSubscriptionManager$add$6$observe$1` on `this.manager.scope`. That block class receives the data and `this.callbacks`, so the real behaviour lives somewhere else. The manager's `subscribeFlow`, `MonitorExecutor` and `BoxAnimator` are all moving from such holder classes to Kotlin `Function1`/`Function2` lambdas, and `addFlow` drops its holder class for `onEach`/`launchIn` with a `Function2` parameter. I'll do the same here. I'll cast the value to `com.calreren.sdk.infra.LifecycleAction` and pass a `Function2` lambda to `k1` with the same arguments `null, null, …, 3`. The lambda calls `observedData.deliverTo` with `this.callbacks` cast to `LifecycleListener`, then returns `Unit.INSTANCE`.

The manager's scope is still read on every call, so data that arrives after `cancelAll` lands in the new scope. There are now three casts. A value that isn't a `LifecycleAction`, or callbacks that aren't a `LifecycleListener`, throws `ClassCastException`. The comment that still names `ObservedData` needs a look. Tests should check three things: delivery reaches the listener inside a coroutine of the current scope, delivery still works after `cancelAll`, and a wrongly typed value still throws.